UpdateMediaItemRequest refers to its update mask through the unclear types `kab` and `kaa`. That makes the class hard to read, and it sets the class apart from the other update requests, which work with `FieldMask` and `FieldMaskBuilder`. Anyone building a media item update has to know that `kab` is the field mask type.

The goal is for the class to expose the update mask as `FieldMask` everywhere: the field, the getters on the message and the builder, and every setter and merge method. Its builder overload should take `FieldMaskBuilder`, the same as in the other request classes.

Today UpdateMediaItemRequest imports `kaa` and `kab` and uses `kab` as the type of the public `updateMask` field. The message-level `getUpdateMask` returns the stored value, or `kab.getDefaultInstance()` when nothing is set, and the builder's getter passes through to it. The builder has two `setUpdateMask` overloads. One takes a `kab` directly. The other takes a `kaa`, calls `build()` on it and casts the result to `kab`. `mergeUpdateMask` checks whether the existing mask is non-null and differs from the default instance. If so, it gets a builder through `kab.b.l(existing)` and casts it to `kaa`. It then merges the incoming mask and casts `buildPartial()` back to `kab`. Everything these methods do is field-mask handling; only the type names hide that.

The other update requests, such as UpdateBusinessMessagingRequest, UpdateProviderServiceRequest, UpdateBookingRequest and UpdateProviderRequest, are moving to `FieldMask` and `FieldMaskBuilder`. They also reach the builder through `FieldMask.DEFAULT_INSTANCE`. Leaving this class on `kab`/`kaa` would keep one request out of step. Callers would then need a different type name to build a media item update than for the others. So I want this class to use the same two names.

Java has no import aliasing, so I can't keep `kab` internally and only present `FieldMask` outward. I could add adapter methods that accept `FieldMask` and convert. But that doubles the surface for no reason when the underlying class is the same. The clean route is to change the imports and every type reference directly. That means the field, both getters, both `setUpdateMask` overloads, `mergeUpdateMask`, and the casts inside them.

The one spot that needs care is the merge path. There, `kab.b` becomes `FieldMask.DEFAULT_INSTANCE`. The identity check compares against `FieldMask.getDefaultInstance()`, so those two should be the same object. Otherwise a mask equal to the default could be merged into instead of being replaced. I'll also check that `DEFAULT_INSTANCE` is reachable from this package, as the other request classes already assume. I'm keeping the local variable typed as `kah` and still calling `l(...)` to create the builder. That only works if `FieldMaskBuilder` is assignable to `kah`, so I'll confirm it. The `fieldMask.getClass()` null guards stay in both `mergeUpdateMask` and the `FieldMask` setter, so passing null still fails fast.

Beyond this file, the `UpdateMediaItemRequestOrBuilder` interface declares `getUpdateMask`. Its return type must change to `FieldMask` in the same step, or the overrides here won't compile. Any caller that declares `kab` variables or passes `kaa` builders to `setUpdateMask` will need updating too. A project-wide search for those names is worth doing. The parsing and schema tables that refer to `updateMask` by field name probably don't care about the Java type name, but they still need a look.

A test should build a request with `setUpdateMask` taking a `FieldMask` and read the same instance back. It should also confirm that `getUpdateMask` on an empty request returns `FieldMask.getDefaultInstance()`. It should check that the `FieldMaskBuilder` overload stores the built mask. For merge, it should cover three cases. Merging into an unset mask just takes the incoming value. Merging into a non-default mask combines the paths of both. Merging into the default instance replaces it rather than building on it. A serialize/parse round trip keeping the mask intact would confirm the wire format is unaffected.